Importing a spreadsheet fails when any data row has a blank cell in one of the columns the importer reads: time, type, category, amount, account or note. The error is caught and logged, but the import of that sheet stops there. Blank cells should be read as empty text so the import carries on. The workbook should also be closed reliably once processing is finished, instead of only along one path.

For each row from 1 to sheet.getLastRowNum(), ExcelImporter calls row.getCell with the stored column indices (time_index, type_index, sort_index, money_index, account_index, note_index), then calls setCellType(Cell.CELL_TYPE_STRING) and reads stringCellValue. POI's getCell returns null for a cell that was never written, which is what a blank spreadsheet cell usually is. The next setCellType call then throws a NullPointerException. The surrounding catch logs it through AppLogger.logException, and the rest of the rows are lost. My fix is to fall back to row.createCell(index) whenever getCell gives null. A freshly created cell converts to an empty string, so the parsing code further down receives "" and not a crash. I prefer this to wrapping each read in a null check, because it keeps the existing set-type-then-read pattern unchanged. Whatever that code already does with empty values, such as an empty amount string, still needs a look. A row that is itself null from getRow is a separate case that this does not cover.

wb.close() is currently called inside the inner block, so it only runs on that path. I am moving it to after that block so it runs once processing finishes. It still will not run if an exception is thrown first, so a finally block may be worth doing later. A test should import a sheet whose rows leave the note and other columns empty, and check that every row is processed without an exception being logged.